The command that CarDetailsViewModel2 sends when a car has no contact options is named NoContactOptionsCommand. Unlike the commands next to it, such as OpenContactSellerDialog, SendEmail and SendSms, that name does not say what the UI should do. It should be renamed to an action-style name so the command set reads the same throughout.

When the contact options list is empty, CarDetailsViewModel2 picks NoContactOptionsCommand. Otherwise it builds OpenContactSellerDialog with the options. The comment explains why there is a separate command: the UI reports that there are no options instead of opening an empty dialog. Only the name is the problem. Every other command in presentation.base names an action, and this one names a state with a "Command" suffix. I'll rename it to ShowNoContactOptions and update the import and the empty branch here. The check on contactOptions.isEmpty() and the dialog branch stay as they are.

The object itself lives in presentation.base and needs the rename there. Any other view models or views that emit or handle it probably need a look too, because a missed reference fails at compile time. Behaviour does not change. The existing aCarWithoutContactOptionsShowsTheMessage test should still find the ContactDialogFragment by tag, and the screenshot it now takes of that dialog records what the user sees.